The naming around map camera bounds is misleading. In MapViewModel, a local variable holding finished LatLngBounds is called a builder. The buildLatLngBounds helper takes a vararg parameter with a misspelled name. I want names that say what the values are, so the code reads correctly, with no change in behaviour.

In the region observer of MapViewModel, I pass the region's northeast and southwest corners to buildLatLngBounds. It returns a built LatLngBounds, not a LatLngBounds.Builder, yet the local is named boundsBuilder and is passed to moveCameraWithBounds under that name. A reader could think the builder is still open. I'll rename it to bounds. I'm only renaming, not reshaping anything: the null checks, the guard that skips the move until the map view has a nonzero width or height, and the call itself all stay as they are.

In the helper, the vararg is spelled latLnds. I'll fix it to latLngs everywhere it's used: the empty check, which still throws IllegalStateException, and the forEach over include. Kotlin callers can name arguments, so I still need to check for any call that passes the parameter by name. Behaviour is unchanged, so existing tests around buildLatLngBounds should pass as they are. One useful pinned case is that an empty call still throws.